The fragment has three public static helpers that take the fragment itself only to read its own fields: circleDismissed, circleTimer and mPbWebView. They clutter the class, they expose internal state to any caller, and they make the timeout callback harder to read. I want them gone, with the timeout behaviour left exactly as it is.

Right now the 10-second timer's inner run() calls isCircleDismissed(PbXHTradeWTFragment.this) and getCircleTimer(PbXHTradeWTFragment.this). Each helper just returns a field of the instance it is given. The runnable is an anonymous inner class, so it can read circleDismissed and circleTimer directly through the enclosing instance. Routing through a static method that is handed the same instance adds nothing. It reads like a leftover pattern for getting at private fields from outside. I'll use the fields directly in run() and delete isCircleDismissed, getCircleTimer and getWebView. Either branch still calls closeCircleProgress() and cancels the timer, and only the non-dismissed branch dispatches the -1 net message.

Since these are public, other classes could call them, getWebView especially. I still need to search the project for callers before deleting anything. If one turns up, it needs an instance accessor or has to move. Behaviour shouldn't change. A test should check that when the timeout fires, the -1 message is dispatched only if circleDismissed is false, and that the timer is cancelled in both cases.